The publish tab's header has an "import" entry next to "new release", but no test covers it. Nothing checks that a user can pick one of their earlier releases on the import screen and have its contract and content copied into a fresh release they can submit. We want coverage of that whole path. It should check that the confirm button stays disabled until a release is picked by tapping its row's check area. It should check that confirming opens the new-release screen for the picked release. It should check that submitting creates a second, new release carrying the earlier one's title and places.

Today newReleaseFromPublishTab opens MainActivity, switches to the publish tab with bottom_release, and waits. It then lays out the list and drains the start-up requests, such as the location permission. If adsPermit is zero or more, it caches it. Finally it clicks ll_home_new_release and returns whatever screen starts next. The import entry, ll_home_import_release, sits in the same header and needs exactly the same preparation. Only the final click differs.

I don't want to copy that setup into a second helper, so I will pull the body out into a package-private fromPublishTab(adsPermit, entry) that clicks the given view id. newReleaseFromPublishTab keeps its public signature and just passes ll_home_new_release, so its other callers are unaffected. Copying the method would let the two drift apart as the publish tab's loading changes. A boolean flag would be less clear than passing the view id directly.

For the test I need an earlier release that the import screen will list. I create a place owner and add a self-media place with the first id from DictCache.getPlaceSelfItems(). Then I put a Release straight into server.release.releases: id "r90", owned by uid, state 1, with a contract name, a place list, a reward, and a content title. The place is real so the copied contract refers to something the server knows. Passing -1 skips the real-name caching, as other callers do when that state doesn't matter.

The import screen keeps its list inside fragments. I will walk getSupportFragmentManager().getFragments(), keep those that have a view, and reuse MyReleaseTest.row to find the row named "上月的发布" in rv_release_list. Before picking, tv_confirm must be disabled. The pick goes through rl_check_item. I will assert its height is greater than zero first, because a zero-height view would still accept performClick in Robolectric and hide a layout bug. After the click, confirm must be enabled.

Confirming should start the new-release screen with a "releaseId" extra of "r90". I will start NewReleaseActivity from that intent, let it load, and press btn_submit_release. Then I wait until the server holds two releases. The new one, found as the release that isn't `earlier`, should have state 0, the title "上月的内容", and a place list equal to List.of(placeId). Together these show the content and contract were copied rather than the old release being edited. I need assertFalse and an import of ImportContentActivity for this.

One edge case is that getFragments may include fragments without views, or with a different list, so the stream filters out nulls before taking the first match. Another is that the earlier release's reward of 5000 against the wallet might affect submission. I probably should check that the default wallet setup in this class covers it, since the test only waits for the count to reach two. The MapTest changes alongside, asserting that a picked coverage range reaches a saved draft's match position, are independent of this helper.